The Android teacher app still uses the old model names in its class and group screens. The group create and group edit screens work with a class roster typed as Studentship. The publish and group-selection screens use Student, and assignments there are typed Workathon. The model layer now names these concepts ClazzStudent, StudentProfile and Assignment. These screens should use those names so the code matches the domain vocabulary and builds against the renamed models. Roster loading, default selection, toggling, select-all and the "all selected" indicator must behave exactly as they do today.

The group create activity keeps two lists of class-roster entries, `students` and `selectedStudents`, both typed as Studentship. It loads them through ClazzStudentsRequest scoped to the class and receives them in a Consumer of ArrayList<Studentship>. `bindStudents` stores the roster and pre-selects every entry. `toggleStudent`, `toggleAllStudents` and `updateSelectionState` take List<Studentship>. The "all selected" icon shows when the adapter's `getStudentship()` size equals the roster size. The roster model is now called ClazzStudent, so every one of these type references has to follow, along with the import.

I'm keeping this a pure type rename, not a reshaping of the screen. The adapter's method names, `setStudentship`, `getStudentship`, and `selectStudentShipListAdapter` itself, still say "studentship". Renaming them would widen the change into the adapter class and its other callers, and that can wait. For the same reason the selection logic, including the equality check behind the icon, stays exactly as it is. The element type of the ArrayList in the subscribe Consumer must match what ClazzStudentsRequest now emits, probably ArrayList<ClazzStudent>. That needs checking in the client code, or the generic Consumer won't compile.

Several other places change together with this one. The group edit activity filters `students` by `it.student` and casts the result to MutableList<ClazzStudent>. The publish activity maps enrollments to `it.student`, and the group main activity passes those through serializable intent extras. Those lists become StudentProfile, and Workathon becomes Assignment, including `Assignment.stages()`. The unchecked casts on intent extras must agree on both sides, or they fail at runtime rather than compile time. A test should pin down three behaviours on a ClazzStudent roster: opening the create screen selects everyone, toggling one student clears the all-selected state, and toggling all restores it.